After the library-path dialog closes, the process keeps running: the frame behind the dialog stays alive, so the program never ends unless something forces an exit. Cancelling the driver file chooser also raises an exception that gets logged. Both should end cleanly, keeping the field's text.

The dialog is shown over parentFrame, and nothing disposes of that frame after `showOptionDialog` returns. An undisposed frame probably keeps the AWT event thread alive, so the JVM does not exit when main returns. I dispose of parentFrame right after the dialog returns. The other dialog helpers, MiscUtil and PasswordUtil, need the same fix. The test harness Person can then stop calling `System.exit` and rely on the process ending by itself.

In the browse action, `showOpenDialog`'s result is ignored today. On cancel, `getSelectedFile()` gives null, `driver.toString()` throws, and the catch logs it. Using the exception as control flow is noisy. I return unless the result is `APPROVE_OPTION`, which also covers the error result.

A test should check two things. The process must end without a forced exit once the dialogs are answered. Cancelling the chooser must leave the field's text unchanged and log no exception.